The omit-audio screen's activity keeps the path of the song it works on in a public field called MusicPath. The capital M breaks the Java naming convention for fields, so the field reads like a type or constant. It also clashes with other screens, such as the cut screen, that already call the same value musicPath. The field should follow the usual lower camel case so the code reads consistently across activities. Behaviour must stay exactly as it is: same extra key, same lookup, same failure toast and close.

Today the activity reads the "musicpath" extra into MusicPath in onCreate, if the extras bundle is present. It then passes String.valueOf(MusicPath) as the selection argument for a managedQuery on the _data column. If no row matches, it shows the fail message toast. The field is public because other classes reach into it. OmitDialogOpenListener in particular builds its own query parameter from activity.MusicPath. The upper-case name is the only problem. Nothing about the lookup is wrong.

I am doing a plain rename to musicPath, the name AudioCutActivity already uses for the same value, rather than making the field private and adding a getter. An accessor would change the shape of the class and every caller for no gain in behaviour. Since the field is public, every outside reference has to change with the declaration, or the build breaks. OmitDialogOpenListener is the reference I know of. I still need to search the project for any other uses of MusicPath on this activity. The comments in onCreate that name the field should use the new name too, so they stay accurate. The intent extra key "musicpath" must stay the same, because callers put the path under that key.

There is no change in logic, so compiling is the main check. A quick test should confirm two things: a known path still opens the screen with the right row, and a missing extra still gives the string "null" as the selection value, the toast and the close.